The practice screens, including the "my practice orders" activity, call Glide and the RecyclerView adapter through short, unclear names like `d_2.a(...).b(...)`, `request.g().h(...).f(...)` and `adapter.f()`. They are hard to read and rely on unclear types. The calls should use the public Glide and adapter API so the code is readable and maintainable.

In this activity, `loadImage` currently goes through `d_2.a(this).b(url)`, builds options with `new com.bumptech.glide.request.g()` calling `h(...)` and `f(...)` with `cover_normal_default`, and ends with `.a(coverImage)`. After the order list is refilled, it calls `adapter.f()`. I read these as Glide's `with`, `load`, `apply` and `into`, with `RequestOptions` `placeholder` for `h` and `error` for `f`, and as the adapter's `notifyDataSetChanged` for `f()`. That mapping also needs to hold in the other practice screens that call the same methods. I'll import `com.bumptech.glide.Glide` in place of `d_2` and write out the named calls. Both the placeholder and the error drawable stay `cover_normal_default`, so behaviour should not change.

The main thing to get right is which letter means placeholder and which means error. In the other screens `h`/`f` appear in either order, so each call needs checking one by one. Code that still imports `d_2` or calls `request.g` probably needs a look as well. To test, a bad URL should still show the default cover, and a refreshed order list should redraw.